Liveness detection sometimes never runs after startDetectTask() is called. The worker can begin before the stopped flag is cleared, see it still set to stopped, and exit at once. Starting detection should reliably begin the detection loop every time.

Right now startDetectTask() creates a new single-thread executor and submits the worker Runnable first. Only after execute() returns does it set mIsStopped to false. The worker's main loop is while (!mIsStopped). If the thread is scheduled quickly, it still reads the default true value, skips the loop entirely and finishes. Detection then silently never happens. The existing comments already point out this race.

The simplest fix is ordering: clear mIsStopped before creating the executor and submitting the task. Then the worker can only ever see false at startup, unless a later stop call sets it back to true, which is the intended behaviour. I'll move the assignment and drop the now-stale race comments. I'm not changing the executor lifecycle here; the note that callers must call destroyExecutor first still stands. I should probably check whether mIsStopped is volatile so the worker reliably sees writes across threads. A test should start the task and assert the loop actually runs, even when the worker thread starts right away.